The video player screen stores the like flag, like count and view count in fields named lastIndex, videoId and userId. Those names describe something else entirely, which misleads anyone who reads or tests the like and view logic. Give these fields names that match what they hold.

Right now VideoDetailCallback parses the "data" object and writes isLike into activity.lastIndex, total_likes into activity.videoId and views into activity.userId. A comment has to explain that mapping, and the class comment on VideoPlayActivity repeats it. LikeResponseParser parses videoId as an integer to bump the count. VideoLikeUpdater reads all three to fill the text views and pick the heart. The fields carry no meaning of their own, so every reader depends on those comments. I'm renaming them to liked, likeCount and viewCount rather than adding clearer aliases, because two names for the same state would only add confusion.

This is a pure rename. The types stay int and String, and the parse logic, the getInt/getString calls and the toggle behaviour are unchanged. Every reference has to move together: the declarations and class comment in VideoPlayActivity, this callback, LikeResponseParser including its comment about the count held as text, VideoLikeUpdater, and VideoJobsTest. I should also search the project for other uses of the old names. The existing tests should keep passing under the new names and still check both directions of the like toggle and the shown counts.